BackUpCallback looks up the signed-in user through an unclear accessor, `activity.auth.c()`. Now that BackUpActivity holds a real FirebaseAuth, the callback should ask it for the current user in the standard way. That keeps the sign-in check readable and lets it work against the real Firebase API.

In two branches of BackUpCallback, case 0 and the one that first sets flag 55, the code gets the user with `activity.auth.c()`. If that returns null, it finishes the activity with a fade transition. BackUpActivity's `auth` field is now a `FirebaseAuth` from `FirebaseAuth.getInstance()`. The proper call on it is `getCurrentUser()`, the same call CloudClient and BackUpClickListener already use. The name `c()` is unclear and probably does not exist on that type, so I am swapping both call sites to `getCurrentUser()`.

The behaviour should not change. A null user still closes the screen, and flag 55 is still set before the sign-in check in that branch. I do not touch the `firebaseAuth` alias. It points to the same instance, so I stay on `auth` to match the other callers. Other files that still call `c()` on `auth` need a look.

A test should pin two things. With no signed-in user, either branch finishes the activity. In the second branch, flag 55 is set to 1 anyway.